KeyExt uses the boxing constructors new Double(...) and new Integer(...). These are deprecated in recent Java releases, so the build prints deprecation warnings that hide real ones. Remove these uses so the class compiles cleanly without them. Behaviour must not change: the same scores go into the result list, and the regex scanning loops work the same way.

In set, the score string b is parsed with Double.parseDouble and then wrapped in new Double before it goes into the ArrayList<Object>. In the two scanning loops, which gather hiragana-only runs and alphanumeric runs, matchar.end(1) and matchar2.end(1) are wrapped in new Integer and then unboxed straight back into the int index. Each wrapper only exists to call a deprecated constructor. The list autoboxes a double on add, and the loop index is a plain int. So I can pass Double.parseDouble(b) directly to out.add and assign end(1) directly to index and index2. That drops the temporary variables too. Double.valueOf or Integer.valueOf would also work, but they add nothing here, because autoboxing gives the same result.

Edge cases stay the same. A non-numeric b still throws NumberFormatException from parseDouble, as the comment says. The list still holds a Double at position 1, so callers that cast it are unaffected. The loops advance exactly as before. A test should check that set returns [c, Double, pos] with the parsed value, and that the hiragana and alphanumeric filters accept and reject the same words as before. Other files probably get the same cleanup; I still need to check them.